The requisition search maps its paged list responses through a generic shared response mapper from the repository layer. It should use a mapper that belongs to requisition paging, so that search result pages are built consistently with the rest of requisition paging and the search does not depend on a general-purpose repository helper.

Today SearchRequisitionTransformer builds a RequisitionFilter from the keyword, selected ids, branch and event, then calls viewModel.repository.fetchList(param, page). It wraps the result in a MappedSingle with an RxFunctionAdapter whose mapper is a ResponseMapper from repositoryimpl, created with the argument 5. That ties requisition search to a general-purpose mapper in the repository implementation package. The fix is to use the requisition-specific RequisitionPageMapper from requisitionpaging instead. I keep the constructor argument 5, the RxFunctionAdapter id 15 and the MappedSingle flag 1 the same, because the surrounding pipeline must not change.

The mapper is only swapped, not rewritten inline. That keeps the transformer a thin piece of wiring and lets other requisition paging callers share the same mapper. I still need to check that RequisitionPageMapper accepts the same constructor argument and produces the page type the view model's MutableLiveData expects. I also need to check whether any other call sites still use ResponseMapper for requisitions. A test should confirm that a fetched page maps to the same list and paging state as before, including an empty page.